The element-wise operator classes, Subtract among them, name two different types "Expression": the package's own expression type and the scalar expr.Expression. The single import of expr.Expression makes the plain name ambiguous. Each use should name its intended type, with no change in how subtraction behaves.

Subtract imports expr.Expression and uses the plain name Expression in both combineScalars overrides: one in subtractSymbolic and one in the combiner that simplifies. The package also has an Expression type of its own. Power, for example, has a combine(Expression, Expression) method that calls toMatrix on its argument, and that is probably the package type. An import of expr.Expression hides that type and makes it easy to misread which one a signature means. The overrides have to match ElementwiseCombiner, which probably uses the scalar type. So I drop the import and write expr.Expression in full wherever the scalar type is meant. Java has no import aliases. The other way round would be to qualify the package type everywhere, but it is probably used far more widely, so that costs more.

The method bodies stay as they are. MatrixUtils.subtract still gets a null context, and the second combiner still calls simplify. CrossProduct, Product and Power need the same treatment, and the other sibling classes still need a check. A test should confirm that everything compiles and that subtracting two symbolic scalars through the simplifying combiner still gives a simplified difference.